The constructors of VoiceGameMicBossItemView use the parameter names `attributeSet` and `i`, which say nothing about their meaning. They should use the usual Android view names so readers can tell what each value is. The constructors should behave exactly as they do now.

VoiceGameMicBossItemView has three constructors, and each one only forwards to BaseVoiceBossView. The two-argument constructor takes an `AttributeSet attributeSet`. The three-argument constructor takes an `int i`, and that name hides the fact that it is the default style attribute. The behaviour is fine. The problem is only that someone reading or overriding these constructors has to guess what `i` is.

I'll rename the parameters to `attrs` and `defStyleAttr`, which are the names used throughout Android's View constructors. The calls to super and the argument order stay the same, and the nullability annotations stay as they are. Parameter names don't change the method signatures, so callers and XML inflation are not affected. The single-context constructor already reads clearly, so I'll leave it alone. A test for this isn't really needed. At most, one could check that inflating the view from a layout still works.